The song-loading enum in PhoneMediaControl is misspelled as "SonLoadFor", and callers have to write that typo. It should be spelled correctly as SongLoadFor, so the API reads clearly and the misspelling stops spreading through MusicActivity and other call sites.

Right now PhoneMediaControl declares a public nested enum SonLoadFor with a single value, All. queryAudio takes it as a parameter, and its Javadoc refers to it by the same misspelled name. MusicActivity uses PhoneMediaControl.SonLoadFor.All in two places: once as the argument to queryAudio for the full library query, and once through ordinal() when it calls MusicPicker.setPlaylist. A plain rename to SongLoadFor covers all of this. I'm not adding a deprecated alias, because a Java enum can't simply alias another type, and keeping two names would only preserve the mistake.

The ordinal of All stays the same, so whatever setPlaylist does with that integer is unaffected. While I'm in MusicActivity I'll also drop the leading underscores from the locals _songs and _duration and fix the misspelled enum name in the related comment. Before finishing I still need to search the rest of the project for any other use of SonLoadFor, for example in MusicPicker. A clean compile is essentially the test, since any reference I miss will fail to build.